Dato3Irregularidad, the model for a recorded irregularity on a work order, cannot be saved to the local database today. Other order-data models are getting the same treatment. It should become a table named dato_3_irregularidades, using the snake_case column names the rest of the schema follows. That way irregularities, their corrections and their state survive on the device without changing how the object is passed between screens.

Right now Dato3Irregularidad is a plain Kotlin data class that implements Parcelable. It carries the order number, the link to its estado row, the irregularity type and id with their descriptions, observaciones, a corregida flag with obsCorreccion, estado, and an in-memory imagenes list plus an imagenesArray string. Nothing tells Room how to store it. I'll annotate it as an entity with table name dato_3_irregularidades. uid becomes an autogenerated primary key, so a null uid on insert lets the database assign the id. The camelCase properties get explicit snake_case column names such as num_os, uid_dato_3_irreg_estado, tipo_irreg and obs_correccion. observaciones, corregida and estado already read fine and keep their property names as columns.

imagenes is a List<Imagen>, which Room cannot store without a converter, so I'll ignore it. I'll ignore imagenesArray too, matching how Dato7Sello, Dato3TrafoSello and Dato3PruebaTrafoC treat it. Images probably live in their own table. Since every parameter has a default, Kotlin produces a no-arg constructor that Room can probably use with the var setters. The Parcelable code stays as it is.

The database class still needs a look: it has to register the entity, probably with a version bump and migration, and a DAO. A test should insert an instance with a null uid, read it back, and check that the id is generated, each mapped column round-trips, and imagenes comes back empty.